The folder-creation callback builds its multipart form body and observes the result through unreadable single-letter names such as `y.a`, `e`, `a`, `d`, `h_4`. That makes it hard to read and to check against the rest of the code. It should use the real OkHttp multipart builder API and the standard LiveData `observe` call, with no change in behaviour.

When the user confirms a folder name in the text-input dialog, `FolderCreateListener` takes the view model and community id from the fragment. It builds a form-type multipart body through `y.a`, sets the type with `e(y.h_4)`, and adds a "title" part with `a`. It then finalizes the body with `d()` and passes it to `communityRepository.addFolder`. Finally it observes the returned LiveData with `e(fragment, new FolderAddedObserver(...))`. Those names hide what is happening. Related callers such as the topic submit listener and the topic settings fragment are moving to `okhttp3.MultipartBody`, so this file should move too, to stay consistent and readable.

I'll import `okhttp3.MultipartBody` and use `MultipartBody.Builder`, `setType(MultipartBody.FORM)`, `addFormDataPart("title", name)` and `build()`, then `observe(fragment, ...)`. The field name, the order of calls and the observer stay the same. I still need to confirm that `addFolder` now accepts `MultipartBody` and returns a LiveData exposing `observe`. A test should check that the request carries a single "title" form part with the entered name, and that `FolderAddedObserver` receives the result.